In AddTextLandscape, the ImageView for the left-align button is named `lignleft`. That looks like a typo. It doesn't match its layout id `alignleft` or the naming of its siblings `center` and `right`. The field should be named for what it is, so the alignment controls read consistently and nobody has to wonder whether "lign" means something.

The activity declares the view fields `bold`, `italic`, `bolditalic`, `normal`, `lignleft`, `center`, `right` and `imgtextclr`. It binds `lignleft` with findViewById(R.id.alignleft) and registers the activity as its click listener next to `right` and `center`. The name is simply missing its leading "a". Behaviour is fine. I'll rename the field to `alignleft` so it matches the resource id it's bound to. I'm not touching the layout, because the id is already correct. Alongside this, a few local variables in other classes are getting clearer names: `categoryAdapter` and `localAdapter` both become `adapter`, and `call1` becomes `call`.

The field is declared without a modifier, so it is package-private. Every use has to move with the declaration: the findViewById assignment, the setOnClickListener call, and probably a branch in onClick. I still need to check whether onClick compares the clicked view against this field or switches on R.id.alignleft, and whether anything else in the package reads `lignleft`. The compiler will catch any leftover reference. No test should need to change; tapping left-align should still align the text as before.